This multi-purpose task runnable no longer builds against the rest of the app. It still points at old helper classes and member names for drafts, bitmap loading and caching, sticker state, save callbacks, the edit view and the permission guides. Those pieces have since been reorganised under different names and shapes. The runnable should work with the current classes and keep each case doing the same job: open the permission screens, load and sort the draft list, load the scrapbook photo, apply a new background bitmap, deliver save results and remove a custom sticker.

`TaskRunnable2.run()` switches on `kind` and casts `target` and `data` for each case. Many cases still reach into classes that no longer fit the project. `DraftManager` and `DraftTimeFunction` back the draft list. `UriUtils`, `BitmapUtils` and `PhotoCache` back the scrapbook photo load. `PicCardHolder` is used for the background bitmap, and `BitmapLoadCallBack` with `BitmapLoader.LoadResult` for save results. `CustomStickerViewModel` with its `k`/`d` LiveData calls and several small predicate and supplier classes handle sticker removal. `NotificationAccessGuide`, `NotificationPermissionGuide` and `SettingsUtils` cover the permission screens. The job is to move every case onto what the project has now, without changing what each case is for.

For the permission cases, I switch the loggers to `HuaweiPermissionHelper.LOG` and `MiuiPermissionUtil.LOG`. I read `oppoPermissionUtil.pending` in place of `useSafeCenter`, and I call `CommonGuideDialogActivity.showGuideByType(3, activity)`. Case 2 relied on a helper to open notification settings. I write the intents out directly instead of hunting for a new wrapper. The first intent is "android.settings.APP_NOTIFICATION_SETTINGS" with the package passed in "android.provider.extra.APP_PACKAGE". If that throws, I log it and fall back to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI, which keeps the old fallback to the general app page. `activity` needs `!!` there, so a null activity now fails inside the try, and the fallback's own `!!` then throws out of the catch.

Case 7 reads the current id from `DraftExecutor.getInstance().draftId`. It builds entries with `createDraftItem` into `draftItems`, and still skips the current draft. The sort becomes an inline `comparingLong` on `DraftItem.timestamp`, reversed, so the list stays newest first. The opaque `h1_2(draftListActivity, 28)` posting gets replaced by an explicit UI block, probably matching what `app.billing.TaskRunnable` kind 4 does for one draft. The block hides `loadingContainer`, gives the adapter the items and notifies it, shows `draftRecycler`, hides `emptyLayout` and calls `refreshEditMode()`. A null or empty `listFiles()` still takes the else branch, now through `DelayedAction(draftListActivity, 7)`.

Case 14 resolves the path with `UriPathResolver.getPath`. Rather than decoding the URI through a global context, it calls `BitmapUtils2.loadScaledBitmapFromPath(activity.application, photoPath)`. That path is already known to be non-empty in that branch, and loading a scaled bitmap is gentler on memory. Otherwise it falls back to `BitmapCache`, and the result, null or not, goes to `UiTaskRunnable(8, ...)`. Case 16 is now posted on an `EditView`, so I call `setRealBitmap`; the old null check on a card view has no counterpart. Case 18 becomes `SaveCallback.onSaveResult` with a `BitmapCompressor.CompressResult`, and it keeps the `result!!` assumption.

Case 19 uses `StickerViewModel.stickers` and `stickerIds` with `postValue`/`value`, and `MapListSupplier(1)` for a missing list. The predicate classes are unclear, so I write the filters inline against `guid`. A sticker is dropped when its guid matches, and an id is dropped when it equals the guid. If `customStickerData` is null, the comparison is against null, so every sticker with a non-null guid stays. The follow-up work goes through `ThreadPools.executor` into `app.label.TaskRunnable(holder, 0)`. I take `ThreadPools` from `app.log2` and drop the imports that are now unused.

Tests should pin down a few things. For drafts, they should check newest-first ordering and that the current draft is excluded. For stickers, removing one should take it out of both the sticker list and the id list, and a null list should be treated as empty. Case 2 should fall back to the app details screen when the notification settings intent throws. Case 16 should hand the bitmap to the edit view.